The Lucene Indexer clears an existing index directory using a homegrown file utility from the project's own util package. That helper should be replaced with the standard, widely used library equivalent, which cuts in-house code to maintain while keeping the same behaviour: an existing index directory is wiped before rebuilding.

Before writing, the Indexer checks that indexDir is a directory and throws LuceneException otherwise. It then calls FileUtilities.deleteDirectory from uk.ac.ebi.compneur.util, catches IOException and wraps it in LuceneException. Apache Commons IO has FileUtils.deleteDirectory(File), which takes a File and throws IOException, so it drops in without touching the surrounding try/catch. I prefer it to keeping or patching the in-house helper because it is maintained and handles nested content recursively. One thing to confirm is that FileUtilities.deleteDirectory also removed the directory itself and not just its contents, since FileUtils removes the directory too. Whatever creates the index afterwards must still cope with the directory being gone, and that needs a look.

This only works if commons-io is on the build path, so the build configuration probably needs the dependency. Other callers of FileUtilities may move over too, after which the helper might be removed. A test should build an index into a directory that already has nested files and check that the old contents are gone and the new index is created. It should also check that a non-directory path still raises LuceneException.